The support button that the server can attach to a transaction never appears. A transaction can carry a server-defined help button with its own label and page address, which is meant to take the place of the usual help entry on the transaction details screen. In practice no transaction shows it, so resellers cannot send users to their own support page. When the server supplies the button, the details screen should show its label, and tapping it should open that page for the transaction. If the page address is empty, tapping should open nothing.

In TransactionDetailsActivity, after the footer and product choices button are set up, a block decides whether to show the server help button. It sets help1Text to helpButton.helpText and points helpView's click listener at onHelpButtonClickAlt. The block runs only when productChoicesBtn, helpView and footerView are all GONE and helpButton is not null. The comment says this keeps the button from competing with the other controls.

The helpView condition is the cause. The block puts the label into help1Text and the listener onto helpView itself, so it is using the help view as the button's home. If that view must already be GONE, the new label and listener sit on a hidden view and the user never sees them. That explains why no transaction can show the server button.

I am changing the helpView check to require the view to be visible, and leaving the productChoicesBtn and footerView checks as they are. The button then replaces the help view exactly where the help view would have been, and it still never competes with the choices button or the footer. I could instead make helpView visible inside the block when it is hidden, but that would show a help control in states where the screen deliberately hides help. Requiring it to be visible keeps the existing visibility rules in charge. I will also rewrite the comment, because the current one describes the rule that caused the bug.

The empty-address case needs care. When help_button's url is an empty string, tapping should not open a page and should not open any other dialog. I still need to check that onHelpButtonClickAlt returns early on an empty url instead of opening a blank web dialog. Tests also need to find the web view the dialog creates, so WebDialog.load should give its WebView the R.id.webView id. That is harmless for the app itself.

The existing HelpTest cases use transaction 9 to exercise the normal help menu: the complaint sheet, the failed-send case, the disabled product complaint and contact us. The fixture data for transaction 9 probably carries a help_button. With the fix, its help view will open the server page rather than the menu, so those tests must move to a transaction without one. Transaction 1 fits, and the expected strings change to "Transaksi ID: 1" and "Transaction ID: 1".

I will add a test that opens transaction 9 and pins down three things. First, help1Text reads "Chat with support". Second, tapping help opens a dialog whose WebView last loaded "https://reseller.example/help?id=9&auth_token=", which shows the transaction id and auth token are appended. Third, after the stored help_button url is set to "" and the screen is reopened, tapping help leaves the latest dialog unchanged. That last check confirms an empty address opens nothing and does not fall back to the old menu.